The common title bar binding looks up its back, more and text views through an unclear helper, s1.a_2.a. The other binding classes use a shared, readably named child-view lookup. This binding should use that same lookup so all bindings read and behave consistently.

CommonTitleBinding.bind looks up three children of rootView in order: R.id.common_back, R.id.common_more and R.id.common_text. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first view that is missing. Every lookup goes through s1.a_2.a. That name tells a reader nothing, and it ties this class to a helper the other bindings are moving off. The sibling bindings are switching to BindingUtils.findChildViewById, so I'll use the same call here and add the support.BindingUtils import.

I keep the lookup order, the casts, the labelled break and the id assignment before each lookup exactly as they are. That way the missing-view message and the failure order stay the same. All three ids already come from the app's R class, so no id changes are needed here, unlike the popup and installed-item bindings. A test should bind a layout that has all three views, and check that leaving out each one in turn still reports that view's name.